The emoji picker's five face pages are wrong. Some faces never appear on any page, page three is shorter than the others, and page five repeats faces already shown on page four. Every face should appear exactly once, in order, with the first four pages each holding 23 faces plus the delete entry.

In getList, each page is cut from qqFaceList with subList, but the boundaries don't line up. The first page takes 0–23. The second starts at 24, which drops index 23, and it ends at 47. The third runs 48–69, so it skips 47 and holds only 21 faces. The fourth runs 70–93, skipping 69. The fifth starts at 90, so indices 90–92 show up twice. Each range was probably written by hand with an off-by-one on every start after the first, plus a wrong start for the last page.

I'll make each page start exactly where the previous one ends: 0–23, 23–46, 46–69, 69–92, then 92 to the end. That gives the first four pages 23 faces each, matching the comment. The minimum list size drops from 93 to 92, so the Javadoc needs updating. If the list has exactly 92 faces, the fifth page holds only the delete entry. A test should check two things. First, joining all pages with the delete entries removed reproduces qqFaceList exactly. Second, each of the first four pages has 24 items.